The OTA screen's restart path and the bottom sheets (app.anim.BaseModalBottomSheetKt and BottomSheetContent) call DeviceUtils with the composer, a changed mask and a defaults mask passed in by hand. They expect two entry points there: one for the retry panel (a message and a retry button) and one for the sheet body. Neither exists, so those screens cannot show a retry prompt after a failed update or draw their sheet content. DeviceUtils needs to accept these calls with the argument lists the callers already use, so both flows render again.

DeviceUtils already has compiled-form composable helpers such as ShowLoadingOverlay, which take an explicit composer and changed mask. Nothing matches what the GattOp restart lambda and the two bottom sheet callers invoke. The retry entry is ShowRetryContent(onRetry, message, flag, modifier, composer, changed, defaults). The sheet entry is drawProgressIndicator, which takes a modifier, two float sizes, padding, five colours as Long, a boolean, the content, a composer, changed and defaults. I have to match those parameter lists exactly, because the callers pass them positionally.

I can't mark these functions @Composable. The compiler would then add its own composer and changed parameters and the signature would no longer match the call sites. So each one builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. I pass only `changed and 1`, the force bit, since the other change bits describe the outer parameters and not this lambda. For the retry panel, the lambda delegates to app.iconfolder.ShowRetryContent with the message and a closure that calls onRetry. The flag and the modifier go unused, because what the flag means is unclear.

For the sheet, the defaults mask matters. Per the callers, bits 1 to 8 mark the two sizes, the padding and the five colours as defaulted. Only two colours are actually used. If bit 0x10 is set, the container colour falls back to MaterialTheme.colorScheme.surface; otherwise the Long becomes a Color via toULong. If bit 0x20 is set, the content colour is contentColorFor(container). The body is a material3 Surface with those colours, and the modifier falls back to Modifier when null. The content is cast to (PaddingValues, Composer, Int) -> Unit and called with the padding, or zero-dp PaddingValues when none is given, plus currentComposer. The sizes, the other three colours and the flag are accepted but not read. If content is not that function shape, the cast throws, which is probably the right way to surface a caller mismatch.

Tests should check three things. The retry panel shows the message, and pressing retry invokes onRetry once. With bits 0x10 and 0x20 set, the sheet surface uses the theme surface colour and its matching content colour; with them clear, it uses the passed colours. The content lambda receives the given padding, or zero padding when null. Nothing else in the file needs to change.